The Android media player keeps a single platform MediaPlayer for its whole lifetime. Stopping only resets it, and it is never released. While nothing is playing, the native decoder and surface resources stay held, and a player that is no longer in use never frees them. Stopping playback should fully free the platform player. Starting a new stream should then work the same as before, with the display, prepared handling and end-of-stream notification all in place.

Right now AndroidMediaPlayer builds one MediaPlayer when the field is initialised. The constructor wires the SurfaceHolder, the prepared listener and a completion listener that posts PlayerStateEvent.ENDED. Every play(url) calls stop(), which posts STOPPED if prepared and then calls reset(), before setting a new data source and calling prepareAsync. reset() returns the player to idle but never releases it, so native resources live as long as this object. There is also nowhere that frees them when playback simply ends. I could add a separate release method, but stop() is the natural point, and this class has no other lifecycle hook that I can see. So I'll make stop() release the player and null the field. play() will then create a fresh MediaPlayer and redo the display and listener wiring there, and the constructor will only keep the SurfaceHolder.

Because the field can now be null, stop() has to check for null before releasing. A stop() before any play, or two stops in a row, must not crash. The prepared branch still posts STOPPED before the release. Other methods in this class that touch mediaPlayer, such as track selection or position queries, probably assume it is non-null, and each needs a look for a null guard. A test should check that stop() with no stream is harmless, and that play after stop still prepares and reports events. It should also check that the completion listener still posts ENDED on the new instance.